On current Android versions the app never hears about Bluetooth being turned on or off. The connect screen and anything else watching the adapter state miss changes in real use. The app should pick up these state changes reliably while it is running.

Right now NoteReceiver is meant to get BluetoothAdapter.ACTION_STATE_CHANGED through a manifest declaration and push each new state into bluetoothStateObservable. That broadcast is implicit, and manifest receivers no longer get implicit broadcasts on newer platforms, so nothing reaches the observable. DeviceScreensTest only passes because it registers the receiver itself, with a comment saying it does this "as the system does for the manifest". That hides the gap.

The fix is to register NoteReceiver at runtime in App.onCreate, with an IntentFilter on ACTION_STATE_CHANGED. I put the call before NoteService starts, so the service probably sees updates from the start. Doing it in the Application, not in an Activity, keeps it alive for the whole process. No unregister is needed. I also have to drop the manual registration in the test, or the receiver gets registered twice and every state would be emitted twice. The test should then show that the App registration alone delivers a STATE_ON broadcast. The class comment on NoteReceiver needs an update, and the manifest entry probably needs a look to remove it.